The line chart throws an arithmetic exception and fails to draw when the data has fewer than six records, because the date-label spacing works out to zero. Small datasets should draw normally, with no date labels, rather than crash.

In axChartLine, while the records are parsed, range is set to nDataCount/6. Each record's index c0 is tested with c0%range == 0 && c0 > 0 to decide whether it gets a date label, and only while m_arrChartDate holds fewer than 5 entries. With integer division, any nDataCount under 6 makes range zero, so the modulo throws ArithmeticException on the very first record. I plan to guard the condition with range > 0 ahead of the modulo. Short-circuit evaluation then skips the division, and those small charts simply get no labels. I am keeping that behaviour on purpose and noting it in the comment. Forcing range to at least 1 is the other option, but it would label every record after the first, which changes the layout rather than just fixing the crash.

Tests should cover nDataCount of 0, 1 and 5, checking that nothing throws and m_arrChartDate stays empty. At exactly 6, range is 1, so labels should fall on records 1 through 5. At 80, they should still fall at 13, 26, 39, 52 and 65.